CDApplication's Kotlin callers still reach the application through Java-style static getters, getAppContext() and getInstance(). The app class is moving to Kotlin-native properties, so those getter calls no longer fit. Every call site should read the application context and instance through the plain appContext and instance properties, with unchanged behaviour.

In this fragment, startColor and endColor are resolved at property initialization by calling ContextCompat.getColor with CDApplication.getAppContext() and the two bookstore toolbar color resources. lastStatusColor is seeded from endColor. That works, but it leans on the getter form, which goes away once CDApplication exposes appContext and instance as properties, probably in a companion object. Rather than keep @JvmStatic getters around for Kotlin code, I switch every caller to the property access: CDApplication.appContext here, and in the other files the same for appContext and for getInstance() becoming instance.

The initialization timing is unchanged: the colors are still read when the fragment is constructed, so appContext must be set by then, as before. Other call sites include lazy helpers and companion-object initializers, which have the same dependency. Any Java callers still need a look. There is nothing new to test. A build plus opening the bookstore channel and checking the toolbar color transition on scroll should confirm it.